The survey-loading code names things confusingly. Arrays of SurveyProvider are called "surveys" or "loadedSurveys", a single provider is called "survey", and the two progress counters on the activity, loadedCount and pendingCount, are named the opposite of what they hold. One is the number of providers to wait for, and the other counts providers already finished. This makes the spinner logic easy to misread. The names should say what they hold, with no change in behaviour.

Today SurveysLoadedCallback.onResponse takes a model.SurveyProvider[] named loadedSurveys. It sets activity.loadedCount to its length and resets activity.pendingCount to 0. It then loops over each entry, held in a variable called survey. Providers whose strategy is "sdk" or "both" get a ProviderSurveysTask with a ProviderSurveysCallback. Every other provider bumps pendingCount right away. In both paths the spinner hides once pendingCount reaches loadedCount. "pending" actually counts completed providers, and "survey" is really a provider. That is the whole problem: the meaning is inverted in the names, not in the logic. I'm renaming rather than restructuring. The counting scheme works, and the comment already describes it in terms of a target and a completion count. So the fields become providerCount and doneCount, and the parameter and loop variable become providers and provider.

The fields are public on SurveysOfferWallActivity, so every reader has to move too. ProviderSurveysCallback increments the counter and holds a public survey field. ProviderSurveysTask reads callback.survey.name. The cached path in the activity passes an array to onResponse, and IxtarelSdk.cacheSurveys takes the array as a parameter. The SharedPreferences key strings stay the same, so existing caches still load. A test should confirm that behaviour is unchanged. The spinner should hide only after every provider is done, whether it finishes inline or through the callback. Null or empty input should still show noSurveysView.